Presenters currently extend ContextPresenter, and views get their actions through a ViewAction type nested in MvpView. All presenters across the app, Kotlin and Java, should instead share one common base presenter and one standalone ViewAction, so the MVP layer is consistent and easier to follow.

ClassBookPresenter extends ContextPresenter<BookClassView> and wraps dispatch in a private inline dispatchToView. That helper exists so the action's type can be inferred without annotation. It currently takes com.quatetix.mvp.MvpView.ViewAction<BookClassView>. The base class and the action type are moving together: presenters should extend BasePresenter, and ViewAction should be referenced at com.quatetix.mvp.base rather than nested in MvpView. If I rename only the superclass, dispatch would probably expect the new ViewAction type, and the helper's parameter would stop matching. So both references change here, and the helper's body stays the same.

The same switch has to happen in every other presenter at the same time. That covers the Kotlin ones with their own dispatchToView helpers, the Java ones, the empty presenters whose comments name the base class, and any explicit ContextPresenter imports. Constructors keep taking a Context, nullable where they already were. Before finishing, I still need to check that BasePresenter keeps a Context constructor and still offers dispatch and addDisposable. A build covers most of this. A test should confirm that dispatchToView still delivers actions to an attached BookClassView.